When a request sets "_tk" to an empty string, that empty value gets sent, and the signed-in user's token is left off. Callers should be able to pass an empty "_tk" to mean "use the current user's token" and have the context fill it in. Only a non-empty "_tk" should replace the user's token.

Right now getParameterString appends every key in request.params, including a "_tk" that may be empty. Then it appends the context's token only when token is non-null and params has no "_tk" key at all. A request carrying "_tk" = "" therefore sends an empty token and suppresses the real one. Calls like taskTradeApplyCheck, which now pass "" instead of a user id pulled from prefs, probably depend on the empty value meaning "the signed-in user". I'll work out once whether the request's own token is non-empty using optString. If it is, I keep the request's "_tk" and skip the context's. If it isn't, I drop the request's "_tk" and append the context token when there is one.

Checking only has() is the cause, so I replace it rather than add a second check. Edge cases: a missing "_tk" behaves as before. An empty one with a null context token sends no "_tk" at all. A non-empty one is sent once. Tests should cover these three cases, plus a non-string "_tk" value, which optString turns into its string form.